The job tests open their screens by starting an activity directly from its menu code, which skips the dashboard. A user never gets there that way. Tests for top-up, data packs, the NEA bill and the dashboard itself should reach each screen the way a user does after login: the dashboard, then tapping the visible tabs and menu items. That way they prove the navigation actually works.

Today each job test builds an Intent from ApplicationConfiguration.getActivityFromCode with a code such as "MERCHANT_TOP_UP" or "HOME_ACTIVITY" and hands it to driver.start. The NEA test goes further and calls NeaVm directly through Koin. None of this checks that the dashboard offers the entry, or that tapping it leads anywhere. The same lines repeat in every test, so I want one helper on AppDriver that all of them share. It makes sure HOME_ACTIVITY is on top, and starts it only if current is not already an instance of it, because login normally opens it. Then it taps each given text in order, waiting up to 60 seconds for that text to appear. If a text never shows, it fails with the visible texts so the failure is readable. It settles briefly and returns current.

Called with no taps, it just gives the dashboard, which is what DashboardJobTest needs. Top-up and data packs tap "Topup & Data Packs". The NEA test also has to fill the inquiry form by label, and that stays in that test. A test should confirm that the expected screen shows after the taps.